When the app is closed and the user accepts an incoming call from its notification, the app launches but the call is never accepted. The Dart side only learns about call actions that arrive while the app is already running. Cold-start launches from a call notification should also reach Dart, so accepting a call works even when the app was not open.

Today MainActivity passes call intents to Dart over the NotificationCleaner.eventSink channel, but probably only from onNewIntent. The existing test reflects this: it builds the activity with no intent and then calls controller.newIntent with the accept URI. When the notification's accept action cold-starts the activity, the data arrives as the launch intent, which onCreate sees. It is either not forwarded at all or forwarded before Dart has set a handler on the channel, so the "openUri" call is dropped. I think the right approach is to hold the launch intent's payload and deliver it once Dart attaches its handler, rather than sending it right away in onCreate. Dart needs time to start, and an eager send would still race. The payload is the uri plus extras such as call_id and nuvlek_call_action. It should be delivered once, so a later handler re-registration does not replay it. Intents arriving later through onNewIntent should still go straight through as before.

The test should start the activity with the accept intent, and the readiness flag and both sinks should still hold. Only after that should it register the handler. It should then assert exactly one "openUri" call carrying the uri, call_id and nuvlek_call_action. Next, a fresh nuvlek://voice intent sent via newIntent should arrive as the second call, which confirms live delivery still works after the buffered one is flushed. The pause behaviour stays as it is.